The starter's REST tests check response bodies on most calls but mostly ignore the HTTP status. Reads go through a helper that returns only the body. Only the delete test looks at a status code, and it does so in a different style from the rest. A wrong status paired with the expected body would go unnoticed. I want every request in these tests to be asserted on its status and body together, in one consistent form. I also want the starter configuration to contribute only the account service, not a separate repository bean.

Today the test has a `send` helper that returns the whole `ResponseEntity<String>`. `post` unwraps it to the body. `get` skips it entirely and calls `rest.getForObject`, which hands back only the body. So every GET and POST assertion compares body text and nothing else. Only `deleteRemovesAccount` checks a status, by comparing `getStatusCode()` with `HttpStatus.NO_CONTENT`. The cause is simply that the helpers throw the status away before any assertion can see it.

My fix is to have `send` fold status and body into one string, the numeric status value, a space, then the body. Every assertion then states the status it expects next to the JSON it expects. `post` just forwards. `get` becomes `send` with GET and a null body, so reads take the same path as writes. I prefer this to keeping `ResponseEntity` and adding a second status assertion to each test. A single string comparison keeps each test to one readable line, and a wrong status shows up in the same failure message as the body. With that, the delete test no longer needs `HttpStatus` and the import goes.

There is an edge case for DELETE with no content. `getBody()` returns null there, so string concatenation gives "204 null". I will assert exactly that, which pins both the 204 and the empty body. The other checks need care with the prefix. `retrieveAllListsAccounts` must now start with "200 [{". The `contains` and `doesNotContain` checks are unaffected. `endsWith` in `createEntryAddsItToItsAccount` also still works, because the status sits at the front.

I also want `account(id)` to return JSON already converted to double quotes. Several callers compare against the quoted form, and this removes the repeated `quoted(...)` wrapping. Passing that string into `post` is harmless, because `quoted` only swaps single quotes and the text no longer has any. The `quoted` helper gets the short comment about single-quote notation that used to sit on `send`. In `updateTakesIdFromPath` I can build the expected "200 " plus the updated JSON once. I then use it for both the PUT response and the following GET, which also shows that the id comes from the path rather than the body.

On the configuration side, `JaBudGetConfig` currently publishes an `AccountRepository` bean backed by `InMemoryAccountRepository` and injects it into `accountService`. The repository is an internal detail of the starter. So `accountService()` will construct `AccountService` with a new `InMemoryAccountRepository` directly, and the separate bean goes away. The `AccountRepository` import is then unused. Before doing this I still need to search the project for anything that autowires `AccountRepository` from the context, since that would stop resolving. The test class itself only talks HTTP, so it should be fine.

What the tests should pin down is this. Create, read-by-id, list, update and create-entry all answer 200 with the exact JSON. Delete answers 204 with no body. A later list no longer mentions the deleted id. The entry endpoint appends to the account's existing entries. If any endpoint starts returning a different success code, these tests should fail right away with the status visible in the message.